The error-handling helpers still call the network-availability check under an older name, while the rest of the project is moving to one consistent set of helper names. Both the periodic remote check and the known-bugs lookup should use the project's current connectivity helper, so the build stays consistent.

Today `checkWupKey` only runs its Parse query when `Preferences.getCheckCount(context) % 3 == 0` and `NetworkUtils.isConnected(context)` both hold. `checkKnownBugs` gates its query on `NetworkUtils.isConnected` alone. Other classes are being moved onto one naming scheme, such as `DebugLog`, `LocaleUtils`, `StringUtils`, `IntentUtils` and `CommandChecker`. So I point both calls at `NetworkUtils.isNetworkAvailable`. I don't keep `isConnected` as a delegating alias, because that leaves two names for the same question. The modulo gate and the async `getInBackground` calls stay as they are.

I still need to check that `isNetworkAvailable` answers the same question that `isConnected` did. If one reports a usable connection and the other only a present interface, the offline behaviour shifts. I also need to grep the project for any remaining `isConnected` callers. A test should pin down that no query is issued when the helper reports offline, and none when the count isn't a multiple of three. When online, it should confirm that `checkKnownBugs` still reaches its query.